When the device scan fails, looking up devices by type or looking up a device's status by name crashes with a null pointer instead of answering. A failed scan should give an empty list for the by-type lookup and UNKNOWN for the status lookup. Separately, the mount-point lookup leaves its reader open after it finishes.

Right now getMediaDevicesByType and the name-based status lookup both call getAllMediaDevices and then call iterator() on the result straight away. Since getAllMediaDevices can evidently return null when the scan fails, both methods throw a NullPointerException. In the by-type method I already build an empty devsByType vector, so returning it on null is the natural answer. Callers already handle an empty result as "nothing of that type." In the status lookup, UNKNOWN is what comes back when the scan finds no matching device, so a failed scan should give the same value. I'd rather put these guards in the callers than change getAllMediaDevices to return an empty vector, because other code may depend on null meaning the scan failed. That needs a check.

getMountPoint opens br and logs any exception, but it never closes br. I'll close it in a finally block guarded by a null check, so it still works if the open itself fails. I'll ignore any IOException from close.

Tests should stub a failed scan and check for an empty vector and for UNKNOWN. They should also check that the reader is closed on both the normal path and the exception path.